The WebSocket handler accepts upgrades from any page, because checkOrigin still always returns true. A browser page from another site should not be able to open a socket here. Clients that send no Origin header should still connect. A connection whose setup request fails should be refused rather than handed back.

Today checkOrigin returns true for every request, and a TODO marks it as unfinished. The host argument it receives is the value of the Origin header. I can compare that value, ignoring case, with the request's scheme plus "://" plus its Host header. A null Origin means the client is not a browser, so I let it through. There is a catch: behind a proxy the scheme or Host the server sees may differ from what the browser used, so that case needs a look. The other handler variants put the same check directly in their connect path, and I match their wording so all of them behave alike.

doWebSocketConnect has a second gap. ws is assigned before issueRequest runs, so if the request throws, the catch block only prints the error and still returns a live socket. Setting ws to null in the catch makes the upgrade refused. I also build NKWebSocket from the URL alone. I still need to confirm that a URL-only constructor exists and that nothing depends on the remote address or protocol that are no longer passed here.

A test should show three things. A foreign Origin fails to connect. Offering several subprotocols yields the first one. WSConnectionCount ends at 0 afterwards.